The ridden beast's key bar needs to show how many seconds remain on a move the server would still refuse, and to resync to the server's count when a press is refused. A drifted client count would show a move as ready when it is not. This behaviour needs a test that pins it down.

The bar that renderGui draws for a ridden ManaBeast lists each key with its move name, "Z", "Roar", "V", "Lunge", plus a seconds-left label for a move on cooldown. The existing tests cover steering, jumping, the menu and sneaking off. As far as I know, nothing checks what happens when the client's own countdown drifts from the server's. The bear that riddenBear spawns does not run AI, so its server-side cooldown does not advance while the client's does. After "tick 70" the client would believe Roar is ready. Pressing Z then gets "That move is not ready yet." back, and the bar should take its figure from the refusal instead of going blank.

I am adding a test rather than changing the client. It puts the bear at its own x offset, -49000, so it stays clear of the other tests. It asserts the exact strings: "3.2s" on a fresh bear, then "3.3s" after the refused press. If the sync path or the seconds formatting changes, the test should fail. The test ends by stopping the ride and discarding the bear so later tests start clean.